The ViewButtonBinding class in the passphrase feature's databinding package is hard to read. It implements an interface named a_2, looks up its children through a helper called b_2.b0, and takes view and layout ids from an AppResources class. None of these names say what they are. The class should read like a standard AndroidX view binding. The same cleanup is wanted for the matching binding classes in the other modules, so the copies stay consistent and are easier to maintain. Behaviour must not change.

Today the class implements a_2 and has a static bind that looks up three required children in order: ivLoading, tsButton and vfButton. Each lookup goes through b_2.b0(view, id) and is cast to AppCompatImageView, TextSwitcher or ViewFlipper. The id is stored before each lookup, so when one comes back null, breaking out of the missingId block leaves id naming the first missing view. The inflate path inflates AppResources.layout.view_button into a non-null parent and then binds the parent itself. The names a_2, b_2.b0 and AppResources are unclear. From the call shape they probably play the roles of the ViewBinding interface, ViewBindings.findChildViewById and the module's R class, and I should confirm that on the classpath.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to the module's own R, then use R.id and R.layout for the ids and the layout. I am not adding an adapter or keeping the old helper as a wrapper, because the standard API already covers what the calls need. The control flow stays as it is: the same lookup order, the same break-on-first-null, and a wrong view type still throws ClassCastException from the cast. The other ViewButtonBinding copies get the same treatment, including the ones that use ResourceIds or BiometricDisableResources and the one that sets id only inside each null branch.

A test should bind a parent holding all three views and check each field. It should also remove each view in turn and confirm the reported id is the first missing one. Finally it should confirm that inflating into a parent leaves getRoot returning that parent.